When a speaker add is started again before the previous wait has finished, the earlier wait timer keeps running. Two polling timers then drive the same progress and finish logic. Starting a new add-speaker wait should stop any earlier one. Each wait should stop only its own timer.

Right now `waitforAddSpeaker` resets `add_progress`, assigns a fresh `Timer` to the `addtimer` field, and schedules `AddTask`. If the method runs again while an earlier wait is active, the old timer is never cancelled. It keeps firing alongside the new one, and both increment the shared `add_progress`. There is a second problem: the task body calls `addtimer.cancel()` through the field. So when the old task hits its invisible branch or its finish branch, it cancels whatever timer the field now holds, which is the newer one, and its own timer goes on ticking.

The fix is to cancel any existing `addtimer` before creating the new one. The new timer should also be captured in a final local that the task uses for its own cancellation, so each task stops exactly the timer it belongs to. I keep the `addtimer` field because it is probably cancelled from other places in the fragment. Those uses still need a look. A test should start the wait twice and check that only one task keeps running, and that finishing it cancels its own timer.